When syncing stored games against their sources, the pruning step behaves backwards. It keeps the offers it should drop and drops the ones it should keep, so the dropped count it returns is wrong as well. Games should keep only offers whose origin the sources report as supported. A game should be folded away only when none of its offers survive, and the returned count should be the real number of offers removed.

Inside the per-game mapping, the code builds `offerToDelete` (the offers slated for removal), then treats that collection as the survivors. It copies the game with `offers = offerToDelete`, folds the game away when `offerToDelete` is empty, and adds `game.offers.size - offerToDelete.size` to `dropped`, which gives the kept count instead of the lost one. The KDoc makes the same inversion by saying "do not report". The fix is to derive the kept offers as `game.offers.filterNot { it in offerToDelete }` and use that list both for the copy and for the count. The existing subtraction then matches its own comment: 3 offers with 1 kept adds 2. I also correct the doc wording.

Membership uses `in`, so it depends on offer equality. If `offerToDelete` is a list, each lookup is linear, which is probably fine for typical offer counts. Tests should cover three cases: a game with all offers supported, which is untouched and adds 0; one with a mix, which keeps only the supported offers and counts the rest; and one with none supported, which is removed and has all its offers counted.